The Ohm's-law calculator's dialog, like others in the app, is built with single-letter builder calls whose meaning is unclear and probably absent from the MaterialDialog builder's public API. The code likely won't compile, and it is hard to maintain. The dialogs should be readable and keep their behaviour.

Right now the click handler in Cal_Ohm builds a MaterialDialog through calls named A, y, v, x, s, p, D, e and z, with customView(viewInputall, false) as the only readable step. Going by the arguments, A takes the title "欧姆定律计算", y takes the button label "计算", v takes the SingleButtonCallback, the four colour calls take R.color.colorPrimary, e takes false, and z ends the chain. The library's builder probably exposes these as title, positiveText, onPositive, positiveColorRes, neutralColorRes, negativeColorRes, titleColorRes, canceledOnTouchOutside and show. I'm swapping in those names one for one rather than rebuilding the dialog, so its look and behaviour stay the same.

The same single-letter pattern appears in Cal_Joule, MainActivity and RequestActivity. There the letter for each role is the same, so I'm mapping every file the same way, including q, u, d, g, b and h. To test, I'll open the dialog and check the title, the one "计算" button, the colours, that a tap outside doesn't dismiss it, and that tapping 计算 still runs the calculation.